On the OTP entry screen, the binding exposes the view that shows "Code sent" after a successful submit under the name `errorText`. That is misleading: it is a confirmation, not an error, and the view model already has a real `errorText` for failures. The binding's internal flags that drive visibility are also named as if they meant "hidden" when they mean "shown". Tests that check the sent confirmation read as if they were checking an error. The binding should expose this view as `sentText`, with flag names that say what they mean. Screen behaviour must not change.

Right now `OtpEntryBinding` takes `bindings[5]` as a TextView, stores it in a field called `errorText`, and clears its tag. In `executeBindings` its visibility goes through `ViewBindingAdapters.setVisible` with a local called `hidden1`. That local is true only when the 0x61 dirty bits are set and the resolution value is `OtpStatus.OK`. So this view appears exactly when the code went out. A second local, `hidden2`, is the unboxed `isLoading` from `combinedState`. It sets the progress bar's visibility under the 0x64 bits and also feeds `isEnabled = !hidden2`.

Both names are wrong in a way that invites bugs. A value called "hidden" is passed as the visible argument, so true means shown. And the field called `errorText` sits next to `viewModel.errorText` and `errorDisplayText`, which belong to the failure path. Someone reading the test `phonePage.errorText.text == "Code sent"` could fairly think it asserts an error message. Nothing is broken in behaviour; the problem is that the names say the opposite of what the code does.

I'll rename and leave the logic alone. The field becomes `sentText`, `hidden1` becomes `showSentText`, and `hidden2` becomes `loading`. With `loading`, `isEnabled = !loading` reads naturally, and so does passing `loading` as the progress bar's visibility. The code would also allow a different fix: keep the "hidden" names and invert the values so they really mean hidden. That would mean negating each `setVisible` argument and flipping `isEnabled`. It touches expressions that are tied to the dirty-flag masks, and it risks changing what the user sees for no gain. A rename keeps every condition, mask and bit (0x61, 0x64, 0x80, 0x100, 0x400) exactly as it is.

I have to keep `viewModel.errorText` and the `errorDisplayText` local separate from the renamed field. They are the real error path and must not be caught in the rename. The AuthFragment test reads `phonePage.errorText` and has to move to `sentText`, both in its `idleForUntil` condition and in the `assertEquals("Code sent", …)` check. Other callers of the binding's old `errorText` property probably exist and still need a look. So does the layout that feeds this binding. If the view's id there still says error, it should probably be renamed too, so the binding field and the layout agree.

The test should pin down the visible result. After tapping submit on the phone page, the message text should read "We sent a code to +4790012345. Enter it below." The sent confirmation should become VISIBLE and say "Code sent" while the step is still PHONE. After that the step should move to OTP. That confirms the rename did not change when the confirmation appears. The loading path is worth a look too: the progress bar should show and the input should be disabled while `combinedState` is true, and both should reverse once it is false.